The repository type that MyGroupPresenter and its members injector depend on is being renamed from GroupRepository to ChannelRepository. The presenter's groupRepository field now has to be typed as ChannelRepository, but GroupMembersInjector still imports GroupRepository and declares its provider field, constructor parameter, factory parameter and single-member inject helper against it. As long as the injector disagrees with the presenter, the dependency wiring for the "my groups" screen is inconsistent and will not compile. The injector should supply a ChannelRepository to the presenter. The behaviour of the screen and of injection should stay the same.

GroupMembersInjector builds a MyGroupPresenter in two steps. It first delegates the shared members to BaseMembersInjector: the application, the repositories, the local sources and the system config. Then it assigns instance.groupRepository from groupRepositoryProvider.get(). There is also a static injectGroupRepository helper that sets only that one field. Every place that names the repository type is written against GroupRepository: the import, the private provider field, the constructor parameter, the create factory parameter and the helper's parameter. The presenter's groupRepository field is becoming a ChannelRepository, so every one of those spots must follow, or the assignments stop type-checking.

I am keeping this to a type rename. I am leaving the identifier names alone: groupRepositoryProvider, the injectGroupRepository method and the presenter field groupRepository all stay. Renaming the field would ripple into whatever code in the presenter or elsewhere reads groupRepository. It would also change the public helper's name for any caller. Neither is needed to fix the mismatch. I will also update the comment above the get() call so it says ChannelRepository. The point of that comment still holds: get() runs on every inject, so the provider's scope decides whether views share an instance.

There are a few edge cases to watch. The asserts in the constructor run only when assertions are enabled, and this rename does not change that. A null provider is still accepted silently, as before. Beyond this file, I still need to check that ChannelRepository really exists in the data.source.repository package and is bound by whatever module currently provides GroupRepository. If the binding was not renamed too, the create call sites will fail to resolve. It is also probably worth searching for any other injectors or components that still refer to GroupRepository.

For testing, the essential check is that the project compiles and that a MyGroupPresenter built through create(...) and injectMembers ends up with a non-null groupRepository. That field should be exactly the instance the ChannelRepository provider returned. A second check is that injectGroupRepository sets only that field and leaves the base members untouched.